The gbraid and gclid lookups on the install referrer come back empty when the referrer is a bare query string such as "gclid=abc&utm_source=google", with no leading "?". Both values should be found whether or not the referrer string carries a "?", so ad attribution is not lost.

Right now getGbraid and getGclid hand installReferrer straight to Uri.parse and then call getQueryParameter. Install referrers usually arrive as a plain "key=value&key=value" string. Parsed as a URI, that string has no query component, so the lookup finds nothing and both getters return "". The fix is to make sure the parsed string has a query part. If installReferrer already contains "?", I leave it as it is. Otherwise I put "?" in front, so the whole string is read as the query. This keeps the Uri-based parsing and the try/catch that both methods already use, instead of writing a hand-rolled split on "&" and "=".

Both getters need the same adjustment. An empty referrer turns into "?", which has no parameters, so the result is still "". The null check is unchanged. Tests should cover three cases: a bare referrer with gclid and gbraid, the same referrer with a leading "?", and a full URL with a query string. Each should return the right value, and a missing parameter should return "".